The voice tests start screens and never shut them down. Each test builds its activities and leaves them created, resumed and possibly bound to services when it ends, and the signed-in user stays in place too. Whatever a screen left behind, such as a playing stream, a bound service or a pending load, can spill into the next test in the same process. Results then depend on which tests ran first. Every test in the look, album, message and record suites should end with its screens closed and the session cleared, so each one starts from a known state.

Right now `LookTest` opens `PlayActivity` and `VideoAlbumActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can later pause or destroy those activities. `PlayActivity` leaves its `IjkVideoView` playing the live stream, and the album keeps its list loading. The sibling suites do the same with the message screens, which bind `PlayService` through `AppCache`. Each test's `@Before` prepares a user through `Rig.user()`, but no test undoes that afterwards, so the live state from one test is still there when the next begins.

The shared helper is the right place to fix this, not each test class. I am giving `Rig` a list of the `ActivityController`s it has started. Its start method builds and sets up an activity from an optional `Intent`, records the controller, and returns the activity. A logout method then probably destroys everything recorded and clears the session. In `LookTest` that means replacing the three direct `buildActivity` calls with the start method, adding an `@After` that logs out, and dropping the now-unused `Robolectric` import. Passing null for the intent covers screens opened without extras. The same swap goes into `RecordsTest`, `LeaveMessageTest` and `MessageInfoTest`, including activities opened from an intent a previous screen started.

There are edge cases. Teardown has to run even when a test fails partway, which `@After` gives me. It also has to cope with activities that have already finished themselves. The list must be emptied on each logout so controllers don't build up across tests. A good test of the change is that the existing assertions still pass in any order. That covers the screenshot landing in the album, browse, delete and save, and the failure when deleting a picture that is gone. It is also worth checking that a second test no longer sees a bound service or a playing stream left by the first.